In the MainActivityTest fake image provider, the loop over the fake file names "a.jpg" and "b.jpg" uses a variable called `column`. The name is misleading next to the projection columns. The loop should read plainly as iterating over files, with the provider's behaviour unchanged.

The fake provider's `query` builds a MatrixCursor from the requested projection. It loops over two file names. For each name it fills DATA with "/sdcard/DCIM/Camera/" plus the name, BUCKET_ID with "-1739773001", and every other column with "Camera". The loop variable is named `column`, but it holds a file name, not a column. That is confusing, because the inner loop really does walk the projection's columns.

I will rename the variable to `file` and change only its use in the DATA path. Each row's values stay exactly as they are, so the rows the cursor returns do not change. Another test in this change uses the same `for (String file : files)` style. No new test is needed. The existing MainActivityTest cases should still pass, and that is enough to show the behaviour is unchanged.